On the accompany-visit payment screen, every tap on a pay option creates a brand-new order on the server before paying. If the user taps twice while the request is still in flight, or comes back and retries payment after a failed or cancelled attempt, duplicate accompany orders pile up. Paying again with the same method should reuse the order that was already created. Taps made while creation is still underway should be ignored. Users should end up with one order per intended visit, not a trail of unpaid duplicates.

Right now payByAlipay calls AppApi.insertAccompany unconditionally whenever accompanyVisit is non-null. In the response callback it reads the new order id with optInt("id") and switches on payType: types 0 and 1 call submitPayment(orderId, 2, payType), and type 2 calls confirmPayment with the password. Nothing records that an order already exists. A second tap, or a retry after the payment step fails or is cancelled, inserts another order. There is also no guard against overlapping inserts while the first request is pending.

I'll keep the created order id and the payType it was created with as activity fields. The pay type starts at -1 so it never matches a real type before anything is created. If a later call asks for the same payType, I skip the insert and pay the stored order directly. I also need an inserting flag: set it before showProgress, clear it as soon as the response arrives, and return early while it's set. That covers double taps. I'll pull the switch out into a payOrder helper so both paths share the same dispatch. The mapping from type to call stays as it is now.

I key reuse on payType rather than reusing the order for any type. The order is inserted with payType among its fields, so paying it with a different method could disagree with what the server stored. A different type therefore still creates a fresh order. One edge case: optInt gives 0 when "id" is missing, and I would then cache 0. That behaviour already exists and I'm not widening it beyond caching. Failed inserts only show the toast and cache nothing, so a retry inserts again. Tests should check these things:
- A second call with the same type makes no second insertAccompany call and pays the same id.
- Calls made while an insert is pending are dropped.
- A different type triggers a new insert.
- A failed response leaves nothing cached.